The nudging-block adapter, MembershipNudgingInfoJsonAdapter, still writes through Moshi's own JsonWriter and Types. Other adapters in the codebase are moving to the project's writer and type helpers. This adapter should serialize through the same writer so it keeps working alongside them, with its output and null handling unchanged.

Right now MembershipNudgingInfoJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. Its toJson takes a Moshi JsonWriter. Neighbouring adapters such as NoticeJsonAdapter and CategoryShopJsonAdapter are switching their toJson signature to JsonWriter2 and their Types import to a project package. This adapter has to follow, or it will no longer match the base contract they are being moved onto. I keep JsonAdapter, JsonReader and Moshi as they are. Only the writer and the Types helper, which probably builds the parameterized type for the option list, get replaced. I import them from un, as NoticeJsonAdapter and LanteVikProductImagesJsonAdapter do.

Several other adapters import from json rather than un, so I still need to confirm which package really provides JsonWriter2 and Types. I also need to check that the override still matches what JsonAdapter declares. The body stays the same, so a null value still throws the NullPointerException that tells callers to wrap in nullSafe(). Nested nulls still go to the delegate adapters.

A test should write a populated MembershipNudgingInfo through the new writer and compare the JSON with the current output. It should also confirm that passing null still throws.